Photos compressed by the image compression task come out distorted. Any large image is stretched or squashed to exactly 1600×1200, or 1200×1600 for portrait, whatever its real proportions. Also, when the file at the path cannot be decoded, the task crashes instead of failing quietly. Large images should keep their aspect ratio while fitting within those bounds, and undecodable files should not crash or trigger the compressed callback.

Right now the task decodes the file at half size with inSampleSize 2. It then picks landscape or portrait by comparing width to height. If either dimension goes over the bound, it calls Bitmap.createScaledBitmap with fixed 1600×1200 or 1200×1600 targets. That forces every oversized image into a 4:3 or 3:4 frame. A 16:9 or panorama shot gets squashed, which is the distortion being reported. The fix is to compute one uniform scale factor, the smaller of maxWidth/width and maxHeight/height, and apply it to both dimensions. I clamp each result to at least 1 so a very thin image cannot round to zero, since createScaledBitmap would reject that. I put this in a small static helper so both branches share it and keep their existing bounds and orientation checks. I considered just swapping in different fixed targets, but no fixed pair keeps every aspect ratio.

BitmapFactory.decodeFile returns null for unreadable or non-image files, and the next getWidth call then throws. I return null early in that case. Then deliver has to skip the callback when it receives null, so callers never get a null stream. Whether callers need a failure notification instead probably still needs a look. Tests should check that a 4000×1000 image comes out at 1600×400, that a square image over the bounds comes out square, and that an invalid file produces no callback and no exception.